The action constants in LockPassSettingActivity's companion are misspelled (actioSetpasswrod, actioChangepasswrod, actioClearPasswrod, actioUnlockAPP). This makes the lock flow hard to read and search. I want them renamed to correctly spelled names everywhere they are used, with unchanged behaviour.

The companion of LockPassSettingActivity defines keyAction and four integer actions, 1 to 4. Their names are misspelled. Callers pass one of them as an intent extra to choose the screen's mode. BaseActivity does this when it redirects to the unlock screen, passing actioUnlockAPP. LockActionActivity passes the set, change and clear actions. LockPassSettingActivity compares the extra it receives against these constants in onCreate, onBackPressed and isChangePassword. I am renaming them to actionSetPassword, actionChangePassword, actionClearPassword and actionUnlockApp. The values and keyAction stay the same. So intents already in flight and the getInt(keyAction) lookup are unaffected. I am leaving the unlockAPP method name alone to keep this a pure rename of the constants.

Every reference has to move together or the build breaks. That covers BaseActivity, LockActionActivity, LockPassSettingActivity itself, and the AccessoryLockTest assertion. I should search the project for any other "actio" references. The existing test already checks that the started unlock activity carries value 4 under keyAction, so it should keep passing once it uses the new name.